The zone entity classes in the feature entity package import annotations and helpers from packages with unclear names: id0, iu, annotations3 and zb0. They call Intrinsics through short methods such as p and g. These names do not match the real Parcelize, Gson SerializedName, JetBrains nullability annotations or Kotlin runtime Intrinsics that the rest of the project relies on. The classes should resolve against those real libraries, and the null checks and equality comparisons should use the standard Kotlin runtime methods. That way the classes compile, Gson mapping and parcelling keep working, and the code is readable.

Right now ZoneEntity imports Parcelize from id0, SerializedName from iu, NotNull and Nullable from annotations3, and Intrinsics and DefaultConstructorMarker from zb0. Its writeToParcel, its setters and Creator.createFromParcel all guard their arguments with Intrinsics.p. Its equals compares _style, _link, _status, _customName and _content with Intrinsics.g. I can't say what those package names and one-letter methods are meant to be. What I do know is that the project's real dependencies are kotlinx.parcelize, com.google.gson.annotations, org.jetbrains.annotations and kotlin.jvm.internal. With the current names, ZoneEntity either fails to compile or binds to something other than what its comments describe.

The fix is to point every import at those real packages. Then I map the helpers by what the call sites show they do. Every call of the form p(value, "name") is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. Every g(a, b) used as a null-tolerant equality test becomes Intrinsics.areEqual. I could swap equals over to java.util.Objects.equals, but keeping Intrinsics keeps these classes consistent with the rest of their family and changes less.

The same mapping holds across the sibling classes that change with this one. ZoneContentEntity has the same imports and the same p/g calls. TagInfoEntity and TagStyleEntity use even shorter names: d_2 for Parcelize, c_2 for SerializedName, l_2 and m_2 for NotNull and Nullable, l0_2 for Intrinsics and w_2 for the marker. They need the same treatment on their annotations too, not just their imports.

I have to keep the behaviour exactly as it is. The writeToParcel order is style, link, status, custom name, content, and it must still match createFromParcel. The setters still reject null while the fields can still be null through a constructor or a parcel. Equality still compares the raw fields, so a null status and "off" stay unequal even though getStatus returns "off" for both. areEqual treats null against null as equal, which is what the current comparisons appear to rely on. The checkNotNullParameter messages should keep the same parameter names: "out", "value" and "parcel". Other files in the project probably reference the same unclear packages, so I should search for id0, iu, annotations3 and zb0 across the codebase rather than assume these four classes are the only ones.

For tests, I would round-trip a ZoneEntity through a Parcel and check that it comes back equal, with both null and non-null fields. I would check that each setter throws on null. I would check that equals separates a null status from "off". I would also confirm that Gson deserialisation still honours the SerializedName keys, including alternate names like "type" for style in TagStyleEntity.